ServiceSelectViewModel2 is still written against the old view-model base class, the one under the presenter2 package, and its older lifecycle and state vocabulary. The other screens are moving to the shared BaseViewModel in the ui.base package. This screen needs to follow so that it compiles against the new base and behaves like its siblings. It should still load services when first created. It should still hand an existing adapter to a view that binds later. It should still show the loading and offline states, using the same names the other screens now use.

Today ServiceSelectViewModel2 extends BaseViewModel from org.pritetix.presenter2.base. It starts loading in onViewCreated(arguments, savedInstanceState) by calling loadServices(). That method asks the state helper for showLoading() and sets state to "progress". On failure, onLoadError logs through Timber and calls showError(), with state set to "offline". When a view attaches, onAttach re-pushes the cached services adapter if there is one. The adapter is built once, on the first load, and the comment above that build names onAttach as the path that hands it to later views. The sibling view models (CategoryFilterViewModel, VideoDetailViewModel, CategoriesViewModel) are moving to org.pritetix.ui.base.BaseViewModel. Under that base the hooks are onCreate and onBindView, and the state helper methods are showProgress and showOffline. This class has to follow, or it stops compiling once the old base goes away.

The change itself is mostly renaming. I swap the import and rename the two overrides, keeping the super calls and their arguments. I switch to showProgress and showOffline and leave the state strings "progress" and "offline" as they are. I also update the adapter comment so it names onBindView. I keep the logic in each hook unchanged. Work stays in onCreate so services load once per view model rather than on every rebind, and onBindView still only re-sets an adapter that already exists. That avoids a null adapter on the first bind, before loading has finished.

The thing to watch is that the new base really calls onBindView for every view and calls onCreate once with the same arguments. That probably holds, given how the sibling screens use these hooks, but it is worth a look. A test should confirm three things. Creation triggers loadServices and the progress state. A load error ends in the offline state. A second bound view gets the existing adapter through setAdapter.